In MainActivity, the time picker field is named `TimePicker`, the same as its class. The boolean parameter of `openTimePickerDialog` is called `is24r`, which is cryptic. Both should get clear, conventional names so the alarm-picker code reads easily and is less confusing to maintain. Behavior should stay the same.

Right now `openTimePickerDialog(boolean is24r)` builds a `TimePickerDialog` from the current hour and minute and passes `is24r` through as its last argument, which chooses 24-hour or AM/PM entry. The name `is24r` gives no hint of that, so the comment has to explain it. I'll rename it to `is24HourView`, which matches how the framework describes that flag, and update the comment to use the new name. The longer name makes the comment line too long, so it wraps onto a second line. The field `TimePicker TimePicker` shadows its own type name and breaks Java naming convention. I'll rename it to `timePicker`.

This is a rename only, so behavior must stay the same. Any other uses of the old field name in this class still need a check. Some may mean the class and some the field, so each has to be looked at. Callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming the project compiles and that the dialog still opens in both 12- and 24-hour modes.